When the server pushes a message to the client, the call does not return until every observer of that message type has finished handling it. An observer that opens a dialog, or that calls the server back while handling the message, therefore keeps the server's push stuck, possibly indefinitely. The server should be held up only briefly by slow observers. Observers must still receive messages in the order the server sent them, and a slow observer must not cause a later message to overtake an earlier one.

Right now `update` runs on whatever thread the server's callback arrives on. It clones the observer list for the message's type and calls each `NeoEmsObserver` in registration order, logging any `RuntimeException`. Since all of this happens on the caller's thread, the server's call lasts as long as the slowest observer. An observer that waits on the user or calls back into the server can stall the server for as long as it likes.

One option is to spawn a new thread for each message. That frees the server, but two messages could then reach an observer out of order. So I'll use one single-threaded executor that belongs to the broker. Every message gets submitted to it, which keeps delivery strictly in order. The server's call then waits on the returned `Future` for a bounded time, `DELIVERY_WAIT` of 2000 ms. Quick observers therefore still look synchronous to the server, and a slow one only costs it that bounded wait. On timeout I log the event and let delivery carry on in the background. Any other exception from `get` is logged too. I make the delivery thread a daemon so a stuck observer can't keep the JVM running. The observer list is still cloned inside the task, meaning it reflects who is registered at delivery time rather than at submission time.

There's an edge case: once an observer is stuck, later messages queue up behind it, and each of those calls also waits the full bound before returning. The test should check three things. A blocked observer releases the server's call well under a generous limit. A second message is not delivered while the first is still blocked. After the observer is released, a third message arrives only after "first" and "second", in order. The test must release the latch and remove the observer in a `finally` block so the shared instance stays clean.